MainActivity and the onboarding bank selection fragment cast generated view-binding properties to types they already have, such as the root to ConstraintLayout and bottomBar to BottomNavigationView. These casts are noise, draw compiler warnings and hide the real types. They should go, with behaviour unchanged.

In MainActivity's setup, binding.root is cast to ConstraintLayout and binding.bottomBar to BottomNavigationView. The generated MainBinding probably already types these fields that way, because the root of the main layout is a ConstraintLayout, so both casts can never fail and only add warnings. The same holds for the binding getter in OnboardingBankSelectionFragment. There viewBinding is presumably already typed as FormBinding through the InjectableFragment<FormBinding> type parameter, so casting it back to FormBinding does nothing. I'm dropping the casts and letting inference supply the types. The comparison with oldViewGroup, the setContentView call and the later navigation wiring keep the same values.

One edge case is if someone later changes the layout's root element. With the cast, that shows up only as a runtime ClassCastException. Without it, code that depends on ConstraintLayout-specific API fails to compile, which is earlier and better. No test change is needed beyond checking that the project builds and the main screen still inflates and wires navigation.